The refusal checks in the SecAPI job tests are too loose. Many of them only confirm that a call throws something, and any exception passes, even a NullPointerException or an IO error. The checks that do look for a code pull the first four-digit number out of the joined messages of the whole exception chain. Each refusal should instead show up as the library's own SecException, carrying the exact error code or cause text that callers depend on. The class comments should also describe the jobs in words rather than with opaque J-numbers.

Today the `failure` helper in NodeContextDataTest catches any Exception. It joins every message in the cause chain with " / " and returns that string. `codeOf` then runs a regex over the string and takes the first run of four digits on word boundaries. If none is found, it returns the whole message. In this file, several checks call `failure(...)` and drop the result. These include the user file MAC check on a changed file, fileVerify on a changed file, fileVerify_PKCS7 with the wrong node, checkPin_Channel with a wrong PIN, checkCVV1 with a two-digit CVV, and encFile_RT on a missing file. Any exception from any layer satisfies them, so a refusal that breaks into a runtime exception would still count as a pass.

The shared helpers change in NodeContextDataTest, and this file follows. `failure` now catches only SecException, returns it, and lets anything else escape as a test error. `code` reads the code from the exception's cause when that cause is itself a SecException, and otherwise reads the exception's own code. `cause` returns the message of the first cause. Both come in through static imports, and the `codeOf` import goes away. Because `failure` now declares `throws Exception`, `argumentChecksGiveTheirCodes` has to declare it too. The other tests here probably already throw Exception, but that is worth confirming.

I prefer reading the code from the typed exception over keeping the regex. The regex could pick up an unrelated four-digit number from a message, such as a length or a year like "2812", and it silently fell back to the raw text. A typed code means the test states exactly which layer produced which code. Some refusals carry no code worth asserting, because the library wraps a lower-level failure. For those I pin the first cause's text: "public key decrypt" for PKCS7 verification with the wrong node, and "FileSymEncMac call  FileSymEnc 调用失败！ " for the missing-file encFile_RT. That second string has a double space and a trailing space, and it must match exactly. These texts are probably fixed by the library, so I need to confirm them rather than guess.

For each previously bare check I decide on the expected value. I expect "2021" for fileMacVefiry_User on a changed file, the same code fileMACVerify already gives. I expect "2007" for fileVerify on a changed file, matching what signVerify gives in MessageJobsTest. I expect "2060" for checkPin_Channel with a wrong PIN, consistent with checkPin and checkCVV1. The three-digit-versus-two-digit CVV argument check should be "2008", in line with the other length checks. All of these are still my expectations until the suite confirms them.

There is one edge case in `code`. If the outer SecException wraps a non-SecException, its own code is used, which fits the argument checks that throw directly. `cause` assumes a cause exists. It only belongs on refusals that wrap something, and on any other refusal it would fail with a NullPointerException, so I use it only where a wrapped cause is expected.

The class Javadoc, "J13-J17 and J20-J24", is replaced with a description of the jobs: file, card PIN, CVV, channel PIN and credence. The sibling test classes get the same treatment. Together, the tests should pin down that each refusal is a SecException with a specific code or cause text, so a regression into a generic exception or a changed code fails loudly.